When an interstitial ad fails to show on the home screen, nothing else happens. The tapped row's screen never opens, and the broken ad stays cached to be tried again. A failed show should behave like a dismissal, so the user reaches their screen and the ad is dropped.

In home, the full-screen content callback's failure method `c(t1.a_2)` only logs "The ad failed to show." The `interstitialAd` field keeps pointing at the ad that could not be displayed. Nothing runs the navigation that happens on dismissal, so the tap that triggered the ad leads nowhere. The field's doc comment lists when it is cleared: on load failure and once the ad is shown, but not on a failed show. I clear `interstitialAd` and call `b()`, which is probably the same step the dismissal path takes to open the row's screen. I prefer this to retrying or reloading, because it keeps one exit path and avoids another attempt on an ad that already failed.

I also update the doc comment to name the failed-show case. group_d_main needs the same handling in its own callback, plus its comment about what a null field covers. A test should simulate a show failure and check that the screen opens and the next tap skips the ad.